When the video screen's implementation is missing or fails, pressing back does nothing, so the user is stuck on a screen that cannot be closed. Back should still close the screen when forwarding to the implementation fails, and a test should prove it.

Right now VideoActivity.onBackPressed forwards to the implementation object through ReflectUtil.invoke. When that throws, for instance because proxyObject is null after construction failed, the catch block just returns. super.onBackPressed is never reached, so the screen stays open with no way out. In the same class, a failure in onCreate is also swallowed silently. I want the catch in onBackPressed to fall through to super.onBackPressed, and a failed onCreate to finish the screen. Normal forwarding still returns early, so back handling stays with the implementation whenever it works.

In the test, the existing videoReachesTheService already builds the activity from an intent, so I can build a second VideoActivity with the same intent and null out its proxyObject through ReflectUtil.setField. That simulates a lost implementation without needing a broken stub. Then I call onBackPressed and assert isFinishing. setField can throw, so the test method needs throws Exception. The import for ReflectUtil also has to be added.